The channel list data task in the pad app no longer compiles against the current framework and support libraries. The data-task listener callbacks and the method that registers the listener have new names. The version-name helper has moved to a different support class. The user manager exposes the logged-in user under a different accessor. The task should build again and behave exactly as it does now: same URLs, same parameters for VIP users, same handler messages. It is part of a wider rename across the business modules.

ChannelDTask is a DataTask that registers itself as its own listener in the constructor. In onTaskStart it posts message 2 to the handler, reads the Android release and the app version name through PhoneUtil.getVersionName, and picks a URL by channelType. For "vip" it also attaches userid and sessionid from UserManager.getInstance().getUser() when a user exists. onTaskFinish returns early if the task was cancelled. All of these names now point at APIs that have been renamed. DataTask expects setListener, onStart and onFinish. The version helper lives in AppInfo under support.network. The user manager exposes getCurrentUser. The sibling tasks ChannelContentDTask and UserAuthorityDTask are being moved to the same names, so I follow them exactly rather than add adapters or keep the old names alive.

The edit is purely mechanical. I swap the PhoneUtil import for AppInfo and rename the listener registration and the two overridden callbacks. I also switch getUser to getCurrentUser. The @Override annotations matter because they make the compiler confirm that onStart and onFinish really match the DataTaskListener interface. The null checks on the manager and the user stay as they are, and so do the cancellation guard and the URLs. I should still grep the rest of the project for leftover PhoneUtil or onTaskStart references. A simple check is that both channel types produce the same URL and parameters as before, with and without a logged-in VIP user.